The video controller wrapper and its lifecycle callback type have meaningless one-letter names, and their methods are all overloads called `a`. Callers, including the tests, have to guess what `new k().a(x)` does from the argument type alone. Give the class, its nested callbacks type, its fields and its methods descriptive names, so that usage reads clearly. Behaviour must stay the same.

Right now `k` keeps a lock object `a`, a controller `b` of type `aqv` and callbacks `c` of type `a_2`, and everything goes through overloads of `a`. One `a()` returns the controller. `a(a_2)` rejects null with "VideoLifecycleCallbacks may not be null.", stores the callbacks and, if a controller is present, forwards them wrapped in `arz`, logging a RemoteException rather than throwing it. `a(aqv)` stores the controller and re-applies any stored callbacks through the reentrant lock. The overloads make call sites unreadable, and a null literal needs a cast to `(k.a_2)` to choose an overload. I'm renaming things in place: the class to `VideoController`, the nested class to `VideoLifecycleCallbacks`, and the methods to `getController`, `setVideoLifecycleCallbacks` and `setController`. The fields become `mLock`, `mController` and `mCallbacks`, which matches the existing `@GuardedBy("mLock")` annotations. I'm not touching any logic.

The class moves with its new name, so every reference elsewhere in the project needs updating, and I still need to look for them. `arz` probably takes the callbacks type too. The tests should keep pinning the same behaviour under the new names. Callbacks set before or after the controller is attached must both reach it. A failing remote call must be logged with the exact message. A null argument must raise a NullPointerException carrying its message, and it can now be passed without a cast.